The anime details screen still treats its resume data as a separate anime-detail type with its own public `itemId` field, while the rest of the app now describes titles with the shared `Movie` model. Keeping this parallel type means duplicated data and id handling that can drift between movies and anime. Anime details should show the resume section, look up local or remote resume progress, and handle the resume button using the shared model, so that anime behave the same as movies and only one model needs maintaining.

In case 0 of `DetailsObserver`, the observed value is cast to `AnimeDetail`. When it is non-null, the observer shows `resumeLayout` and sets `resumeTitle` from `getName()`. It then checks `getLocalResume()`. If that returns 1, it calls `repository.getResume(Integer.parseInt(animeDetail.itemId))`. Otherwise it calls `fetchResume(String.valueOf(animeDetail.itemId), apiToken)` on the IO scheduler and observes on the main thread. The same object is also handed to `ResumeObserver`, `ResumeFetchObserver` and `ResumeClickListener`.

The target is already a `Movie`, so the anime-specific type is just a second shape for the same data. I want this branch to cast the value to `Movie` and read the id through `getId()`. That keeps both resume paths working and lets the `details.AnimeDetail` import go. I keep the local variable name `animeDetail` so that the rest of the block changes only where it reads `itemId`. A more defensive conversion is possible, but the simplest move is to follow the shared model.

The main edge case is the id format. `getId()` must still give a decimal integer string, or `Integer.parseInt` throws `NumberFormatException` on the local-resume path. I keep the existing comment that says so. `String.valueOf` on a string just passes it through. Other changes depend on this one. Whatever posts to this LiveData probably has to emit `Movie` now. `ResumeObserver`, `ResumeFetchObserver` and `ResumeClickListener` need constructors that accept `Movie`. Any other users of `AnimeDetail` need a look. A test should emit a `Movie` with a numeric id and check the title text, the visible layout, and that `getResume` or `fetchResume` receives that id, depending on the local-resume setting.